The package exchange flow cannot be exercised end to end. The exchange-success screen, the package type page and the package detail page are out of step with the current login flag and request-instance accessors, and the success screen depends directly on the author platform page. A user should be able to redeem a paid code, see the success page, and move on from it.

The success contract still calls `isLogin()` as a function when deciding `IndexActivity.createLive`. It also reads `v.requestInstance` as a property to build the `getUserCompetence` request. Both accessors have changed shape elsewhere. `isLogin` is now a plain assignable flag, which is what a test sets directly, and the request instance is reached through `getRequestInstance()`. The same mismatch shows up in `PackageTypeContract`, in `PackageTypeActivity`'s override, and in `PackageDetailContract`, which still uses `retrofit` instead of `getRetrofit()`. I update every call site so they agree, rather than adding a compatibility property.

The success page opens the author platform through a direct class reference to `AuthorPlatformActivity`. That ties this screen to the class at compile time. Building the intent with `setClassName` and the fully qualified name removes the import and keeps the navigation target the same. The cost is that a wrong or unregistered name only fails when `startActivity` runs, so the manifest entry still needs a look. `pageType = 3` and the order of starting the new page before closing this one stay as they are.

The package type page should also load its packages on `onCreateView`. A test should redeem a paid code for the team package, check the tabs show 免费版/专业版/团队版, and confirm the success page appears.